The stop order details screen has no way for the trader to learn what the stop (trigger) price means. The screen should offer an explanation of the stop price that the trader opens from the screen and closes with OK. The route test should cover this flow before the existing cancel flow. The screen also needs the SDK set up so its view model can be built through the SDK.

Right now the stop order details route test places a stop order through services.orders and opens the details. It checks the order and volume rows, then goes straight to cancelling through StopOrderCancel and StopOrderCancelConfirm. Nothing checks the stop price explanation, because the screen has no explanation to show. The view model state is getting a shouldShowTriggerInfo flag, set by onReasonClick and cleared by onTriggerInfoDismiss. The screen reads this flag, and the view model factory is being registered in the SDK component. Because the view model now comes from the SDK's factory, the test has to call startSdk() before it places the order. Otherwise the route probably cannot build its view model.

The test should pin down both directions. Clicking StopOrderTriggerInfoButton must make StopOrderTriggerInfo appear. Clicking StopOrderTriggerInfoOk must make it go away again. I run this before the cancel steps, so I also know that the explanation dialog does not block the cancel confirmation that follows. The cancel assertions stay as they are. Now the state holds the confirmation as a nullable CancelConfirmation, not as two booleans.